When an Instagram post that holds both a photo and a video is edited from the queue and scheduled, the app shows the "Invalid media" popup for error 926, since mixed media cannot be posted directly. Pressing Continue is supposed to send the same post again as a reminder. Today that second send does not reliably carry the post's real content: the video can go missing, so the user loses media or gets a broken reminder. After Continue, the post should be resent as a reminder with its text, photo and video intact.

In ThreadComposeActivity, the handling of the returned publishPost copies several parts back onto the presenter's post. When non-null, it copies the images and then the videos. Then, if publishPost.getPostThreads() is non-null, it replaces the presenter's threads with that list. The catch is a post with a single thread. The publisher seems to fold that one thread into the top-level post, so it comes back with its text, images and videos on the post itself and an empty thread list. The activity then sets that empty list onto the presenter post. The retry that follows Continue probably builds its request from the threads, so it has nothing to carry the content, or only stale content, and the video is lost.

I plan to rebuild the thread from the post. When getPostThreads() is non-null but empty, I create one PublishPost.PostThread with an empty string argument. I fill it from publishPost's text, images and videos and add it to the list before the existing setPostThreads call. A simpler option would be to skip setPostThreads when the list is empty and keep whatever threads the presenter already had. I don't want that. Those threads reflect the editor's state before the send, and the point of this case is that the stored post can differ. In the scenario I care about, another device has added a video. Rebuilding from publishPost mirrors what the publisher actually returned.

Edge cases: a null thread list keeps its current behaviour, and a non-empty list passes through untouched, so multi-thread posts are not affected. getImages() or getVideos() can be null on publishPost. The existing copies to the post already guard against null, but the new thread receives the values as they are. I still need to check that PostThread and the request building cope with null images or videos. It is also unclear what the string given to the PostThread constructor means. An empty value matches how a fresh single thread is likely created, but I should confirm that nothing treats it as a real identifier. On the fake backend side, it probably needs to answer mixed Instagram media with error 926, and then accept the retry with the reminder flag. That part still needs a look.

The test should follow the real user path. Set up an Instagram user, compose "Cake and its making" with one photo via the Instagram post option, and schedule it. Then inject a video into the stored post in Backend.state() to stand in for the other device's edit. Next, open the scheduling tab, tap the first queued item's schedule button to open the edit activity, and schedule again. Among the shown dialogs, find the one with the CONTINUE text and assert that it contains "Invalid media". Click Continue and settle.

Finally, the test should pin down the two outcomes that matter. The stored post's videos array should still hold exactly one entry, and nwOptions.sendReminder should be true. That catches both a dropped video and a resend that never switched to reminder mode.